The mini-cards horizontal pager for "My Surprises" piles up scroll listeners each time its data is set. Every call to setData attaches another position listener and another offers scroll-state listener to the same pager, and none of the earlier ones is ever removed. After a few data refreshes, one swipe updates the indicator and saves the position several times, and the offers listener runs once for every old copy, each holding an outdated surprises list. A swipe should trigger exactly one set of listeners, and that set should use the current data.

Right now setData sets up viewMiniPager each time it is called. It sets the adapter, then registers two listeners. One is an anonymous scroll listener that moves viewMiniIndicator to the new page and saves the position through AppSettings.setPeriodHorizontalItemPosition. The other is a new MySurpriseOffersScrollListener built from the passed surprises list, registered as a scroll-state listener. Nothing keeps a reference to either one, so nothing can remove them later. Since setData probably runs again whenever the list refreshes, the pager ends up with one more pair of listeners per call. The old offers listeners still point at old lists, so they can act on items that no longer exist or are at a different index.

The fix is to keep both listeners in nullable fields on the view. Just before registering the listeners, remove whatever is stored with removeScrollListener and removeScrollStateChangeListener, then build new ones, store them, and register them. The trailing-lambda form of addScrollListener gives back no handle, so I'll create the scroll listener explicitly as DiscreteScrollView.ScrollListener<RecyclerView.ViewHolder>. That means adding an import for DiscreteScrollView. I could instead register the listeners once in init and give them a mutable surprises reference. That would change MySurpriseOffersScrollListener, though, and this fix should stay within this file.

The whole setup sits inside a block that swallows failures. If it throws after the old listeners are removed, the pager may be left with none registered, which is still better than duplicates. On the very first call both fields are null, so there is nothing to remove. A test should call setData two or three times, then simulate one page change. It should check that the position is saved and the indicator updated exactly once, and that only the offers listener built from the latest list reacts.